The overlay PIP view controller for the live viewer no longer lines up with the code it depends on. The PIP view model, the saved back-info model, the play-control view and the Prism player have moved to different member names, so the controller no longer builds. The controller should keep behaving exactly as it does today. That covers the close and full-view click events, replay from the saved player info when playback finishes, the re-play check after switching to PIP, the standby and live player setup, and observer cleanup when PIP finishes.

Right now the controller calls names that its collaborators probably no longer expose. It reads `viewModel.viewerInfo.viewerInfoString` for its log lines, but the view model now builds its polling manager from `viewerRequestInfo`. That makes `viewerRequestInfo` the request-info source to read from. The controller also observes `standByImageUrl`, `vodImageUrl`, `isVodImageVisible`, `restartStandbyPlayerEvent`, `initLivePlayerEvent`, `initStandbyPlayerEvent`, `isLoadingVisible`, `liveStatusViewInfo` and `playIfPopPlayerBlocksEvent`. It reports clicks through `sendAceEvent` and copies the back info via `currentPlayerInfo` and `currentPlayerType`. It hands media to the player through the `setMediaSource` extension. None of this is a behavioural bug. The controller just has to follow the renamed surface.

The fix is to rename at every call site and leave the logic untouched. The view model's LiveData are now named `standByImage`, `vodImage`, `setVodImageVisibility`, `restartStandbyPlayer`, `initLivePlayer`, `initStandbyPlayer`, `showLoadingView`, `showLiveStatusView` and `playIfPopPlayerBlocks`. Those names line up with the controller's existing observer fields, such as `showLoadingViewObserver` and `setVodImageVisibilityObserver`. The PIP click reporting becomes `sendLiveViewerPipAceEvent`. It still takes a live event and a replay event, so the four click listeners keep passing the same constant pairs. The back info exposes `playerInfo` and `playerType`. The play-control view's finish hook becomes `init`. The player takes the media source through `setSource`, so the `setMediaSource` import goes away and `toMediaSource` stays. I could add deprecated aliases on the view model and the back-info model so this file would not need touching. That would leave two names for every stream, though, and the sibling short-clip PIP controller is already moving to `viewerRequestInfo` and `player.play()`. Following the new names is the more consistent choice.

The part that needs the most care is observer symmetry. Every `observeForever` in `initObserver` has a matching `removeObserver` in `onFinishPip`. Both blocks have to be renamed identically. A slip in one would either fail to compile or pair an observer with the wrong LiveData. That wrong pairing would leave a forever-observer attached to a view model that outlives this controller.

Some behaviour has to stay as it is. Replay on finish still does nothing when there is no saved back info or no player info in it. `changePipBackInfo` still only replaces an existing entry with a copy and never creates one from null. `initLivePlayer` still sets the source and then calls `play()` only when `toMediaSource()` returns something non-null. The re-play check still returns early if the player is already `PLAYING`. The logs keep their existing wording and only read the request-info string from the new property.

Other places probably need the same treatment. The short-clip overlay PIP controller moves the same way. Any other users of the back-info fields, the play-control hook, or the old LiveData names on this view model still need a look, because a rename there would break them too.

A test should pin down a few things. Each close and full-view button, in both the top layout and the live status view, should trigger the view model's PIP event call with the correct live and replay constants. After the finish callback of the play control fires, the player should receive the source built from the saved `playerInfo` and then `play()`. Nothing should happen when no back info was saved. After `onFinishPip`, none of the nine LiveData should still hold the controller's observers.